The cached composable lambdas in the settings token caches currently hold list-title content for the currency settings and language list. They should instead hold onboarding content, so callers reusing these caches render the onboarding variants rather than stale settings titles.

Right now TokenCacheB builds its single cached lambda at class load by wrapping a ui.ListTitleLambda over R.string.language, and TokenCacheA does the same with R.string.currency_settings. Both caches are shared by every caller, so whatever content they wrap is what all consumers get. The need is for these caches to carry onboarding variants instead. I'll point TokenCacheB at OnboardingContent.VARIANT_27 and TokenCacheA at OnboardingContent.VARIANT_26, passing the existing instances directly instead of constructing a new ListTitleLambda.

I keep the composableLambdaInstance keys (1294338115 here, -999915868 in A) and the false flag unchanged, so identity and tracking stay stable. The R import becomes unused and gives way to the OnboardingContent import, and the doc comment should name VARIANT_27 rather than the language list. Other callers that expected the language title probably need a look. A test should pin down that cache wraps the VARIANT_27 content.